The delivery tip add screen no longer builds against the rest of the module. The fragment now treats the view model's page info, tip scale type and "building number present" check as plain Kotlin properties, but the view model still exposes them as getter and setter functions. The add-tip request is also still built with the old argument names for scale, memo text and address. Please bring the view model in line so the screen compiles again. The request must keep sending the same values, and the analytics event must keep logging the same scale type.

Right now the view model keeps `pageInfo` and `tipTargetScaleType` in private fields and exposes them through hand-written functions: `getPageInfo()`, `getTipTargetScaleType()` and `setTipTargetScaleType(...)`. `isBuildingNumberNotEmpty()` is also a function. It returns true only when the page info, its building info and its building number are all non-null and the number is not empty. The fragment has moved on. It reads `deliveryTipViewModel.isBuildingNumberNotEmpty` with no call parentheses and assigns into `buildingAddress.value` and `buildingRadioButtonEnabled.value`. That is the source of the build break on this side.

The simplest fix is to make `pageInfo` and `tipTargetScaleType` public `var` properties with the same initial values. That means null for the page info and `FULL_ADDRESS_HASH` for the scale type. Kotlin then produces the same accessors, so Java-style callers would still see `getPageInfo` and `setTipTargetScaleType`. `isBuildingNumberNotEmpty` becomes a `val` with a custom getter, not a stored value. It has to be re-evaluated every time it is read, because `pageInfo` can be assigned after construction. A backing field set at init would freeze the result at false. I could keep the functions and add properties next to them, but the names would clash on the JVM and the API would be duplicated, so I'm replacing them outright.

The other part is the `AddRequestDeliveryTip` construction in both branches. The request model probably now names its parameters `deliveryTipTargetScale`, `content` and `address` in place of `scaleType`, `memo` and `roadNameAddress`. I only rename the arguments and keep every value expression as it is. The scale still comes from `selectedTipTargetScaleTypeItem`, not from the separate `tipTargetScaleType` field. The content is still the trimmed `contentsText`, so whitespace-only input still becomes an empty string. `regionGroupCode` still falls back to an empty string. In the address branch the address comes from `selectedAddressInfo`. In the building branch the building number can still be null and the address falls back to an empty string. The tracking bundle keeps logging `tipTargetScaleType?.name`, which can still be null. I'm only switching it from the getter call to the property.

Other call sites need checking. Anything that still calls `getPageInfo()`, `getTipTargetScaleType()`, `setTipTargetScaleType(...)` or `isBuildingNumberNotEmpty()` with parentheses from Kotlin will break and has to move to property syntax. The fragment's other edits touch imports, `computeDistanceToView`, the adapter click hook and the alert dialog, and look independent of this. I also want to confirm that `AddRequestDeliveryTip` really declares the new parameter names with the same types and nullability. That matters most for `uploadKey` and `buildingNumber` staying nullable.

For tests, `isBuildingNumberNotEmpty` should be false with null page info, null building info, null number and an empty number. It should be true with a non-empty number. It should also flip after `pageInfo` is reassigned, which shows the getter is recomputed on each read. A request-building test should check that both branches fill `deliveryTipTargetScale` from the selected item, `content` from the trimmed text and `address` from the right source. It should also confirm the empty-string fallbacks when page info is null.